Opening the money transfer flow from an incoming intent should build its start arguments with the same args type that the money transfer start screen now expects. Otherwise the intent-driven navigation falls out of step with the start screen and can break the build or hand the screen unusable arguments.

Today moneyTransferNavigation checks viewModel.isUserStatusActive() and, if the user is active, resets the graph to R.id.nav_graph_money_transfer. It passes a MoneyTransferStartFragmentArgs built from TransferType.MoneyTransfer followed by null arguments. The start screen's argument class has been swapped for MoneyTransferStartFragmentArgs2 in the start package. That change is made elsewhere. This entry point still imports and builds the old class, so it has to follow along. The check for an inactive user stays as it is.

I only change the import and the constructor call. The positional arguments stay the same: TransferType.MoneyTransfer and then the nulls. I still need to confirm that the new class's parameter order and nullability match, so that the nulls don't end up in different fields. It is also worth checking that the nav graph's start destination reads this class. A test should check that an active user triggers resetGraph with the new args type carrying TransferType.MoneyTransfer, and that an inactive user triggers no navigation.